Focusing or clicking items in the TV lists is unreliable while a list is updating. When focus lands on a row, or an item is clicked, just as the adapter's data changes, the list can fail to scroll to the focused row, or the click can go to the wrong movie or crash instead of opening what the user sees. The focus scrolling in the multi-focus listener and the click dispatch for movie, paging and channel rows should use the position the user actually sees on screen, so navigation and clicks stay consistent during updates.

Every focus branch in `MultiFocusListener` but one works the same way on focus gain. It casts the view holder, reads its `bindingAdapterPosition` and passes that to `scrollToPosition` on a RecyclerView. Sometimes the RecyclerView is reached through the adapter (`scrolling.recyclerView`) and sometimes through the other argument. It also toggles a `focusView` or a container background. The click paths in `ClickDispatcher` use the same property. They peek into a paging adapter, index straight into `movies` for `MovieAdapter` and `MovieAdapter2`, and store `selectedPosition` on the channel adapter. The comments there already warn that the index has no range check and throws `IndexOutOfBoundsException` if it falls outside the items.

The trouble is what `bindingAdapterPosition` means. It is computed against the adapter's current data and can return `NO_POSITION` while updates are pending, which is exactly when focus tends to move after a list refresh. A -1 passed to `scrollToPosition`, `peek` or `movies[...]` either does nothing useful or throws. Even when the value is valid, it reflects adapter state that has not been laid out yet, so it can name a row other than the one the user focused or tapped. `layoutPosition` is the position from the last layout pass, which is the row on screen. That is what both a focus-driven scroll and a click should act on.

Two other properties are available: `absoluteAdapterPosition`, or keeping `bindingAdapterPosition` with a `NO_POSITION` guard in every branch. A guard would only drop the event instead of acting on the visible row, and it would mean adding checks to more than a dozen branches. `absoluteAdapterPosition` has the same pending-update problem. `scrollToPosition` works in RecyclerView-level positions, and `layoutPosition` is also a RecyclerView-level position, so it is probably the better fit for scrolling. The direct `movies[...]` lookups assume that position equals list index. That probably holds because these adapters do not appear to be nested in a concatenated adapter, but it is worth a look.

The edge case I accept is lag in the other direction. Between a data change and the next layout, `layoutPosition` still points at the old arrangement. If the list shrank, `movies[layoutPosition]` could run past the end, and the existing comments about range still apply. The channel branch writes `selectedPosition` before invoking the callback, so it will now record the on-screen row. The paging branch already tolerates a null peek result. One branch reads the position and scrolls nothing. I switch it too so every branch reads the same property, and its behaviour does not change.

The same replacement has to land in every focus branch: the channel, episode, filter, genre and period rows and the movie rows. It also has to land in the `ClickDispatcher` branches for the paging adapter, both movie adapters and the channel adapter. Leaving any one on the old property would make focus and click disagree about which row is current. The visibility and background handling stays exactly as it is.

A test should fire a focus change on a holder while an adapter update is pending. It should check that `scrollToPosition` receives the holder's on-screen position and not -1. A click under the same conditions should deliver the movie shown at that row and not throw. The test should also confirm that a channel click sets `selectedPosition` to the visible row before the callback runs.